The search result consumer still types the repository's search result as the unclear `xb.r_2` instead of RxJava's `io.reactivex.Single`. The data sources and repositories now refer to `Single` directly. This Java consumer should do the same, so the types line up and the code reads clearly.

Today SearchResultConsumer imports `xb.r_2` and stores `searchResultViewModel.repository.search(keyword).m(androidx.room.c_2.N)` in a local of that type. It then wraps that local in `io.reactivex.internal.operators.single.k_2` together with the `f_2.D` fallback. The Kotlin sources now import `io.reactivex.Single as r_2`, so their `r_2` already means `Single`. Java has no import aliases, so this file has to name `io.reactivex.Single` itself. SettingsResultConsumer already does this with a fully qualified name.

The fix here is to change the import and write `Single` as the local's type. I'm keeping the raw type instead of adding a generic parameter, so that nothing else about the call chain or the `k_2` construction changes. Any other Java files that still import `xb.r_2` probably need the same treatment, and I still need to check for them. There is nothing new to test in behaviour. A compile check, plus a test that a kind-0 keyword search still subscribes and emits, is enough.